The payment registration validation use case no longer fits the shared contracts it builds on. Use cases are now called through `transform` instead of `execute`. The payment resources expose a smaller set of generic labels instead of one message per case. The phone and email validation rules offer a different check method. This class needs to follow those contracts so it compiles and callers can reach it the same way as other use cases. The ordered checks must stay as they are: blank contact, then format, then sum, with only the first failure reported against the right field.

Right now `PaymentRegisterValidationUseCaseImpl` overrides `execute` and returns a deferred `Completable` on the IO scheduler. That `Completable` walks a `when` in a fixed order. The first two branches report a blank phone or email. The next two report a badly formatted phone or email. The last reports an invalid sum. Each branch raises `getCompletableError` with a dedicated message such as `emptyPhoneMessage` or `wrongEmailMessage`, plus the matching field key. The format helpers skip null or empty input and then ask the rule `isNotValid`. Other use cases in the project already use `transform`, for example `attributesRequiredUseCase.transform`, so this class has fallen out of step with the base contract.

The entry point is simply renamed to `transform`. I keep the `Completable.defer` wrapper and `subscribeOn(Schedulers.io())`, and I update the doc comment so it speaks of `transform`. Callers that still say `execute` probably need a look as well.

For messages, the resources now give `emptyLabel`, `requiredLabel` and `invalidLabel`. Phone errors use `emptyLabel` and email errors use `requiredLabel`, for both the blank and the bad-format case, and the sum uses `invalidLabel`. That means a blank field and a malformed one now produce the same text for a given field, and phone and email get different wording. The field keys `PAYMENT_PHONE`, `PAYMENT_EMAIL` and `PAYMENT_SUM` stay, so the UI can still point at the right input.

The rule method used inside `isPhoneChosenAndNotValid` and `isEmailChosenAndNotValid` becomes `isValid`. I still need to confirm what `isValid` returns on the reworked rule. If it returns true for well-formed input, these helpers report an error for good input, and the condition has to be inverted. Tests should cover several cases. A well-formed phone or email has to complete, and a malformed one has to fail with its field key. A blank value chosen as contact hits the blank branch before the format branch. When several problems exist, only the first is reported. A blank sum passes, while text that does not parse, "0" and "-5" fail.